The industry form menu no longer builds against the shared helpers it relies on. The event helpers for posting and observing no longer take a leading sender or owner object. The custom radio group's setup calls now use different parameter names. The data-origin change event also needs the element's index, and several of this menu's posts leave it out. The form menu should compile and behave as before, and every data-origin change should say which element it is for. Its style, alignment and Excel-intercept handlers should also be callable from tests in the same module.

Right now every postObject and observeObject call in this menu passes a first argument before the event key. Sometimes it is `this` and sometimes `mIndustryText`, with no clear rule. The shared helpers now take the key directly, and the other menus and the edit activity drop that argument too. So I will remove the leading argument from every call here. That covers both text watchers, including the self-increasing text post. It also covers the style and alignment handlers, the font-size and spacing steppers, the self-increasing step, the Excel page change, the data-origin posts, and all five observers registered in addLifecycleOwner. Payloads and keys stay the same, and so does the key filtering inside the observers.

The radio group setup also uses parameter names the group no longer exposes. For mDataSwitchRadioGroup, setStringResource takes `size` instead of `textSize`. For the alignment and font-style groups, setDrawableResource takes `arrayResIds`, `startIndex` and `isMultipleChoice` instead of `resImage`, `index` and `isMultiSelect`. The text and QR menus move to the same names, so I will match them. The values stay as they are: 12f for the label size, start index -1, and multi-select on for the style toggles. Bold, italic, underline and strike-through can still be on together.

IndustrySimpleDataOrigin needs a third value, the element's index. One post already passes it, the path that switches to Excel after an import. The manual-input post and the two posts in the growing/Excel switch do not. I will pass `mIndustryText.index!!` in each, so listeners always know which element changed. The edge case is an element whose index is null. Then the force-unwrap throws at the moment the user changes the data source. I need to check that every IndustryFormViewEntity reaching this menu has its index set. I could pass a nullable value instead, but the constructor's parameter type decides that, and the Excel path already passes the index, so I will stay consistent with it.

I will make onIntercept, fontStyleChange and fontAlignChange internal rather than private, as the text menu does for its style and alignment handlers. Tests in the module can then drive them directly, without simulating radio group clicks. I will also move the `lateinit var mIndustryText` declaration and its comment up beside the watcher properties that read it. The comment there explains that declaration order matters for initializers. Because the property is lateinit, moving it changes no behaviour, but it keeps the declaration next to its first users.

Other files need matching edits. The text, QR and edit-zone layouts need the same call-site updates, and some barcode, QR and date layout setters become plain property assignments there. Every other caller of postObject and observeObject also needs checking, since any call that still passes a leading object will stop compiling.

Tests should check that fontStyleChange posts INDUSTRY_DATE_TEXT_BOLD, INDUSTRY_DATE_TEXT_SKEWX, INDUSTRY_DATE_TEXT_UNDERLINE and INDUSTRY_DATE_TEXT_DELETE_LINE for indices 0 to 3, with the element key and the flag. They should check that fontAlignChange posts ALIGN_DATE_TEXT for indices 0 to 2. They should check that onIntercept blocks the switch to Excel when no sheet is imported. They should also check that every INDUSTRY_DATA_ORIGIN_CHANGE payload carries the element's index along with the key and the parsed origin type.